The track logging class is cluttered with leftovers that compiler and IDE warnings keep flagging. It casts values to int that are already ints, casts null to Handler, keeps a temporary variable whose only job is to be returned, and hard-codes the segment point limit as a bare number instead of using the limit the track model defines. A similar redundant cast to long exists in the subclass. I want this noise cleaned up so the code reads clearly and the limit has one authoritative source. Runtime behaviour must stay exactly the same.

The coordinate code in this class works the same way in several places. It calls traductor.LatLonToXY with an int array (xy, or coord in the current-position code), then copies the two entries into x and y with an explicit (int) cast. This happens when the path is rebuilt for segment points, when waypoint screen positions are set, when the current position is computed, and when the last sent point is marked. The arrays are already int arrays, at least where xy is declared as new int[2], so each cast converts an int to an int and only adds warnings and clutter. The coord array is probably declared the same way. I'll confirm that before I drop its casts, because if it were a float or double array, removing the cast would break compilation.

There are also three calls to track.updateTrackLogCompletoDB((Handler) null): one on the distance-based segment split, one on the timed save, and one in the timer branch. The cast only matters if the method is overloaded with another reference-typed single parameter, where a bare null would be ambiguous. I still need to look at Track's overloads. If there is only one overload taking a Handler, or none that a bare null could match ambiguously, then passing plain null is equivalent. The tap method assigns to a local retorno and returns it right away, and that can collapse into a direct return.

The one change that goes beyond syntax is the segment size check after a timed save. The loop keeps calling track.reducePor2TrackLog on trkActual while its point count exceeds a literal 4000, rebuilding the path with actualizaPosicionamiento each time. The comment explains why the rebuild is needed: the drawn points no longer match the stored ones. A literal there can drift from whatever limit Track itself enforces elsewhere. I'd rather reference Track.MAXPUNTOS for both the comparison and the argument to reducePor2TrackLog. I need to check that its value is the same as the literal, so the threshold, and the point at which halving starts, does not move. If it differs, this stops being a pure cleanup and needs its own discussion.

I considered leaving the casts alone, since they are harmless. But they suggest the array type is something other than int, which misleads readers, and they crowd out real warnings. The subclass TrackLogger2 has the same pattern: it casts seg.coordPasadasGPSAltitud.getTime() to long when subtracting it from p.time. That is only redundant if getTime() already returns a long, which I expect it does but will check. If so, I'll clean it up at the same time for consistency.

Edge cases are mostly about types rather than logic. Integer assignment is unchanged, so path.moveTo and path.lineTo get the same values, and mpt.x and mpt.y on waypoints receive identical coordinates. The count > 0 guard and the loop from index 1 stay as they are. The else branch that sets x and y to 0 when traductor is null is also untouched. The while loop still terminates, because each halving reduces the segment.

Tests should lock in that nothing observable changes. Drawing a track of known points should produce the same path coordinates and waypoint screen positions as before. A segment pushed just past the limit should be halved and have its path rebuilt, while one at exactly the limit should not be halved, since the comparison is strictly greater-than. The timed and distance-triggered saves should still reach updateTrackLogCompletoDB with a null handler.